Our view models expose loading and error streams through getter functions, `isLoading()` and `getError()`. Other observable state on the same view models, such as `listAdmin` and `dailyPackages`, is exposed as properties. The call sites read inconsistently. Loading and error should be read as properties (`isLoading`, `error`), the same way as the rest of the observable state, across every screen that uses them.

Today this history dialog observes `viewModel.getError()` to show errors through `alertController`. It observes `viewModel.isLoading()` to drive `refreshLayout.isRefreshing`, which also stops the spinner once a manual refresh finishes. The fragments and dialogs for the gift store, daily missions and the admin list use the same getter calls, and the loot box uses `getError()`. This is probably because the shared base view model declares these as functions while newer state is declared as properties. I am turning the accessors into Kotlin properties at that shared level rather than adding property aliases next to the functions. Aliases would leave two names for the same stream, and callers would keep mixing them.

Since the accessor form changes, every caller has to switch in the same step, or the build breaks. That includes places that read `.value` directly: GiftStoreDialogFragment peeks at `giftStoreViewModel.isLoading.value` without consuming the event. The observers and what they do stay the same, with the same `EventObserver` handling. Only the way they are reached changes. Any subclasses that override the old functions still need a look. A compile, plus a check that the spinner and error alerts still fire on these screens, should confirm the behaviour is unchanged.